The dashboard ratings fragment casts every `findViewById` result to `PieChart` by hand. These casts are redundant clutter that lint flags. We want the lookups cleaner, with the charts wired and behaving exactly as they do today.

In `DashboardRatingsFragment`, the loop that fills `tesChart` from `chartID`, and the three assignments to `mChart`, `mChart2` and `mChart3`, each wrap `view.findViewById(...)` in an explicit `(PieChart)` cast. The cast is probably left over from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the return type is inferred from the target, because the array element and the fields are already typed as charts. The casts add nothing, and lint reports them as redundant.

I'll drop the casts at all four lookup sites and leave everything else alone. That includes the comment explaining that `mChart3` and `tesChart[0]` share `R.id.chart3`, and the `summaryService` padding. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure behaviour stays the same. I'll switch to ButterKnife bindings or change the field types in a separate piece of work. No new test is needed beyond checking that the fragment still inflates and the charts render.